When `getPathFromUri` is given a `Context`, it reads through that context's content resolver but still writes the copied file into the cache directory of the global app context. The copy should go to the cache directory of the context the caller passed, so the function consistently uses one context.

Right now `getPathFromUri` picks `context ?: AppUtils.getAppContext()` only to get the `contentResolver`. It then builds the target `File` from `AppUtils.getAppContext().cacheDir` regardless of what was passed. So a caller-supplied context governs the MIME lookup and the input stream, but not where the file lands. That is inconsistent. It also means the function still depends on `AppUtils.getAppContext()` even when the caller provided a context, which is awkward in tests or anywhere the global context is not set up. When `context` is null, the behaviour should stay as it is.

The fix is to resolve the context once into a local and use it for both the resolver and `cacheDir`. I don't need to change the signature or the callers. The "jpg" fallback, the timestamp file name and the copy logic all stay untouched. A test should pass a context whose `cacheDir` differs from the app's and check that the returned path sits under the passed context's cache directory. A second test should check that passing null still uses the app context's cache.